When an unbought magic book opens in the reader, the catalog component never sets itself up, so its recycler view ends up with no layout manager. It looks up view ids that do not match the layout. The catalog should initialize correctly against the real layout.

Right now `PdpCatalogComponent.initView` looks up `recycler_view` and `view_shade`. The layout it inflates probably names these views `recyclerView` and `viewShade`. The other ids it uses, `cl_dir`, `tv_title` and `iv_close`, already match. I'm also changing `BaseComponent.findViewById` to return a nullable `V?`, because that is the honest type of `rootView.findViewById`. Today it returns a non-null type that can hold null, so a bad id fails somewhere far from the lookup, and often in an unclear way.

With the nullable return type, each call site here needs a `!!`. I'm choosing `!!` over a safe call. These views are required, and a missing id should fail right at the lookup, not leave the catalog half set up. Other subclasses of `BaseComponent` will also stop compiling until they deal with the nullable result, so I need to check them. A test should open an unbought magic book in `BookReaderActivity` and assert that the catalog recycler view has a layout manager.